When a crew starts a service with two crew names, the Mission bilan does not show that crew. The started service's crew should fill the bilan's crew field when it is empty. Anything the crew types there instead must be kept. A bilan holding only that crew should still count as empty: no "draft recovered" prompt at the next start, and no archiving.

Today updateBilan saves newBilan as it comes and then calls applyBilanState. The ApplyActiveService comment says the service's crew and vehicle are applied, yet the Mission screen does not show "MORVAN / TANGUY" after the service starts. My plan is to set equipage in updateBilan itself, from activeService's crewLabel(), before saveLocalDraft runs. That way the saved draft and the state agree. I only do this when equipage is blank and the bilan is not clôturé, so a typed crew stays. A crew typed in the field is not blank, so every later save keeps it.

This creates a problem. A bilan holding only the crew no longer equals BilanData(). The recovery dialog, BrouillonsScreen and archiveDraft would then all treat it as real content. I'll add isEmptyBilan, which ignores equipage, and use it in all three places. I'll also fix the ApplyActiveService comment. The test should check four things: the crew shows on Mission, it is stored in the draft, a fresh start offers no "BROUILLON RETROUVÉ", and a typed "MORVAN seul" persists.